Lambda classes such as ToolbarIconAction return their "no result" value through an unclear holder, ae9.a, and do not use Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties it to an opaque name. These returns should use Kotlin's Unit singleton directly, across all these function classes.

ToolbarIconAction implements Function3. Its invoke switches on a mode. Mode 0 draws the first icon and the default branch draws the second. Each branch either renders when composer.Q(...) passes or calls composer.T() to skip, and both then return ae9.a. What ae9.a stands for is unclear from its name. Elsewhere it is assigned to a Unit local, so it is probably the Unit value under an opaque alias. I want both returns to be Unit.INSTANCE, and that needs an import of kotlin.Unit, since this file only imports Function3 today.

I could keep the alias and rename its holder. Referencing Kotlin's own singleton is clearer and drops the dependency on ae9 from every lambda. The same swap applies to the other Function0/1/2/3 classes that cache ae9.a in a local. Some of the files that return ae9.a directly also need the import, and I should check what the ones not shown import. After that, ae9 may be unused, and that still needs a look. A test should pin down that both branches, and the skip path, return an object identical to Unit.INSTANCE.